The test of the math tiku units' subtraction scripts covers only the primary-school units, whose course names match math_tiku_[1-6]; every other unit is skipped entirely. That leaves the other units' scripts untested for the structure and arithmetic they all share. Every unit should be checked for that. Only the primary-school units should still be required to name both numbers in the question text.

Right now the loop over tikuUnits skips any unit whose course does not match math_tiku_[1-6].*. For the units that remain, each has a question whose jsArray must hold exactly two scripts, a practice pass and a test pass. Each script is run through JSHandler.runTikuScript, and the test checks four things: localType is "7"; the answer equals the first number in b minus the second; the question text contains both numbers; and the dparam's first input key is "num". Because of the skip, the other units' scripts are never run or checked, although probably only the wording check is specific to primary school.

I'll remove the skip so every unit runs through the script-count, localType, subtraction and dparam assertions. The containment check stays, but gated on the course pattern: non-primary units pass it automatically, primary units must still name both numbers. Gating that one assertion is better than keeping a separate loop for each group, since everything else is identical. Since && binds tighter than ||, the expression reads correctly without extra parentheses. The test should then fail if any unit's script miscomputes the subtraction or loses its two passes. It should also still fail if a primary unit's question omits either number.